The plugin registration test only checks a bare, generic Flutter host on a stock Application. So it never confirms that the app's real start path registers every channel the Dart side calls: the app's own application, privacy consent, then its main Flutter screen. If the real start path misses a channel, or handles one differently, this test stays green. It should exercise the real startup and also cover the app's own native channels.

Today GeneratedPluginRegistrantTest forces Application.class through @Config and gets a plain io.flutter.app.FlutterActivity from DartCalls.host(). It then checks five channels: utils, pay, applog, monitor and tt_network. That shows only that generic registration works. It says nothing about what MainFlutterActivity registers when the app starts the way users start it. Channels such as bd_update and alog, and the com.draberen.mall/native_api, oauth_login and page_redirect channels, are never checked at all.

I'll drop the @Config override so Robolectric uses the app's own application from the manifest. I'll take the host from DartCalls.appHost(), which probably drives consent and MainFlutterActivity. That is the same route the other plugin tests are moving to, such as the native-login and route tests. That keeps one definition of "the app host" and avoids hand-registering plugins in each test. The channel list grows to cover the app's own channels. The check that PayPlugin is registered on the host stays, now asked of MainFlutterActivity. I should check that appHost() grants privacy consent first, since registration probably waits on it. The test should pin down that every named channel is present on the Dart side after the real start. I'm renaming the test to say it is about the app host.